The success check for server responses is written as a bare literal `errno == 1` wherever a response is handled. In the comment presenter that covers loading comments, inner comment lists and focus posts, and the base view model does the same when it looks for failed beans. The meaning of "1" is spelled out only in scattered comments. Success should be defined in one named place that every handler refers to, so the rule is readable and cannot drift between call sites.

Today `CommentBasePresenter` compares `errno` with the literal 1 in four response handlers. Two are the comment-list paths that otherwise show an empty view on -2 or an error. One is the inner-comment path, where only success calls `hideLoading`. The last is the focus-post path, which also requires a non-null `getRsm()`. `BaseViewModel` uses `item.errno != 1` to find the first failing bean and posts only its `err`. The rule is the same everywhere, but nothing ties the copies together.

I'll define a `SUCCESS` constant on `BaseBean`, since every response bean probably extends it and both the Java presenter and the Kotlin view model can reach it as `BaseBean.SUCCESS`. A helper method such as `isSuccess()` is the other option, but it would change the shape of the compound focus-post condition and of the Kotlin loop. A constant keeps each comparison literally the same, so behaviour cannot shift. I'll leave the -2 empty-view code as a literal for now, because only success is being named here. The `rsm` null check and the hide-loading order stay as they are. The constant must be a true compile-time `int` so that it inlines cleanly. A test should pin that `BaseBean.SUCCESS` equals 1, and that a response with errno 1 still reaches `updateData` while any other value takes the error or empty path. Other call sites that still compare with 1 need a search.